The operator chart test for editing a work through the edit form checks only that the resource selector exists. It never checks what the selector contains, whether the work's own employee is preselected, or whether a changed resource is saved. The test should check that the form opens with the work's current employee (Сидоров С.С.) selected. It should then switch the resource to Петров П.П. along with the title, and confirm that the saved work appears under Петров in the chart. Afterwards it should restore both the title and the resource to their seeded values, so later tests still see the original data.

Today the edit-form scenario in OperatorChartTest waits only until the title field exists. It then asserts that the resource element is non-null, types a new title, saves, and waits until "Приёмка работ" shows. The restore helper takes a single attribute and value and writes it back through objectService().editObject. So the resource selector is never really exercised. If the form failed to preselect the work's employee, or dropped a changed resource on save, the test would still pass.

To cover that, the wait condition has to be stronger. The resource options are probably filled in asynchronously, by title, so the title field alone being present does not mean the selector is ready. I'll wait until element("gwt-debug-editObjectForm-resource"), cast to SelectElement, has a selected index greater than 0. That means something beyond the first option has been chosen. I read that first option as an empty placeholder, but I should check how the form builds the list.

In the run block I'll assert that the selected option's text is "Сидоров С.С.". I'll keep the current value as sidorov so it can be restored later. Then I'll set the value to uuid("Петров П.П.") and save. Waiting for the title to show is no longer enough. The condition needs task("Приёмка работ") to be non-null and its getParent() to equal Петров's uuid, which proves the resource change reached the chart. I'm assuming the chart puts work rows under their resource, so that the parent is the employee's id. I should confirm that against how task() and the chart model work.

Restoring now has to reset two attributes. I'll turn restore into a varargs method that takes attribute and value pairs, and update the comment to match. This is the smallest change, and the other callers that pass one pair keep compiling. The pairs are read with a step of two, so an odd-length call would fail on the index. That is acceptable for a private test helper. I also need to import SelectElement.